Several Robolectric test classes each keep their own copies of the same small helpers: getting the application context, opening a screen, finding the next started screen, reading a view's text, filling fields, and reading the latest toast. The copies have drifted apart. Some versions of "the next started screen" fail on the version prompt, while another skips past it. The tests should share one definition of each helper, and the screen check should pass over unrelated started intents.

Today AccountJobsTest, ArticleJobsTest, FoodSafeJobsTest, NewsTabJobsTest and MineJobsTest each define some of app(), open(), started(), text(), fill() and toast(). The bodies are nearly identical. The difference is started(). In most classes it takes Host.nextStarted() once and asserts that the class name matches. FoodSafeJobsTest instead loops past intents for other screens, such as the version prompt, and asserts only that a match turns up. The strict version breaks whenever an unrelated activity starts first. I want the tolerant behaviour everywhere.

Host already has launch, find, tap, nextStarted and settle, so I put static versions of these helpers there. started() follows the looping form and runs assertTrue with the type name as the message, so a failure still names the screen that was expected. One cost: a wrong screen no longer fails right away. The loop drains the queue and fails only when nothing matches. That seems acceptable. Each test class then drops its private copy and statically imports Host. Any leftover Context, RuntimeEnvironment or ShadowToast imports need a check. AccountJobsTest still calls ShadowToast.reset(), so it probably keeps that import. ArticleJobsTest's helpers are statically imported by MineJobsTest, so I need to check nothing there clashes. The existing job tests exercise the shared helpers, so running them all is the real check. A flow that triggers the version prompt before the wanted screen should pass.